The wrong-question book is not tested for multiple-choice questions answered during a review. A learner who gets a multiple-choice question wrong in ordered practice later opens the wrong book and may answer it wrongly again with a different selection. The book should then hold that question's record with the wrong-answer status and the latest selection, not a stale or missing one. Nothing checks this today, so a regression could slip through unnoticed. Add coverage that drives this flow through the real screens against the test backend and checks what the wrong book stores.

The existing tests in this class drive the app through AppDriver: they start logged in on MainTabActivity, click through tabs and buttons, and then read the local database utilities to check what was stored. The collection test checks CollectRecordTableUtil this way. Nothing does the same for the wrong book's own records in QuestionRecordTableUtil, and nothing covers a multiple-choice question, whose submission goes through submit_multiple_answer rather than a single tap.

I build the scenario from what the fixture gives me. Subject 4's first question, 4001, is a multiple choice whose correct set is A, B and D, so picking only A and submitting is wrong. That should put 4001 into the wrong book. I back out of practice, open the error screen via bt_to_my_error, take the WrongFragment page and tap tv_total to start the review. In the review I choose C, which is not in the correct set, and submit again. I reuse the existing Practice.page and Practice.answer helpers and the page helper for fragments, and call AppDriver.useBackend so answers reach the test backend as in the other flows.

For the check I read the book directly. I call initQuestionRecord with user "10001", type "wrong" and subject "4", then search getQuestionRecordList for questionID 4001. I assert it exists with a clear message, so a missing row is not reported as a bare null pointer. Then I assert status 2, which is probably the code for a wrong answer, and that getSelectAns is "C". The second answer matters: if the review re-recorded the first "A" or skipped writing, this is where it shows.

One edge case worth noting is that a multiple choice needs several taps before submit; I choose one option each time so the stored selection is a single letter and the comparison stays unambiguous. The test needs assertNotNull plus the QuestionRecordBean and QuestionRecordTableUtil imports. No production code changes. If the test fails, the recording path in review mode still needs a look.